The stewards test in our REST dispatcher suite only checks user stewards. It confirms that a user steward set on two new terms stays on the second term after the first is edited. Nothing checks that a term can take a user group as steward through the v3 term API, or that a later read returns the group by its display name rather than its id. We want the test to cover that path, so group stewardship over REST is guarded.

At present testStewards logs in as admin and, inside a read session, gives the "author" user the stewardship role through StewardResource.assignStewardshipRole with type "ISFUser". It creates the terms, then edits terms[0] as author with a PUT and checks as reader that terms[1] still shows the author as steward. No group ever takes part. I'll grant "glossaryAuthors" the role in the same read-session block, with the "ISFGroup" type. That way the group is eligible before any term references it, and the setup stays in one place instead of spreading across a second session.

Next I'll PUT terms[0] again as author, built from the same term(...) helper with the same "Revenue" to "Cost0" replacement. The only extra piece is a steward element of class "userGroup" whose uri is bgrestapi/v3/userGroup/glossaryAuthors, placed right after </type> so it lands at a known spot in the payload. The test should assert a 200 status, with r.toString() as the message so a failure shows the reply. It should then GET terms[0] as reader and assert the body holds a userGroup steward whose name is "Glossary authors". That pins down that the reference resolves by id on write and renders by display name on read. The existing comment above the test needs updating to describe the group case.